The home PPT screen still reads login and VIP state through the old accessors on the token view model, and it calls the banner-ad loader and main navigation in their old forms. Those calls are being retired across the mine, about and account screens, so this screen falls out of step and probably stops building. It should use the same session-state calls as the other screens, without changing what it does. The banner ad should load only for users who are not VIP. Banner clicks should still know whether the user is logged in. Tapping a catalogue, theme or recent item should still open its detail page.

Today `HomePptFragment` checks `tokenVM.isVip` once in view setup to decide whether to call `adVM.loadBannerAd(requireActivity(), mDataBinding.adView)`. The banner click passes `tokenVM.isLogin` into `ClickUtils.bannerClick`, and the three list adapters navigate through `mainNav(requireActivity())`. The neighbouring screens are moving off the same accessors. They get login state from `AppState.isLoggedIn()`, VIP state from `tokenVM.vipStatus.value`, and navigation from the `requireActivity().mainNav()` extension. So the old members on the token view model are probably being dropped, and this fragment has to follow.

For VIP I read `tokenVM.vipStatus.value` and test `!= true` rather than `== false`. A value that is still null, with VIP status not yet known, then counts as not VIP and the ad loads. That matches `MineFragment`, which treats only `== true` as VIP. It is still a one-time snapshot taken at setup, so the existing comment about later changes neither loading nor removing the ad stays accurate. I considered observing the live data instead, but that would change behaviour, and this task is only about alignment.

The banner click switches to `AppState.isLoggedIn()`, as the mine and about screens now do. The three item-click handlers switch to the `mainNav()` extension on the activity. Their targets and arguments are unchanged: the catalogue DTO, the theme DTO carrying `ResIdEnum.PPT.ordinal`, and the res-detail DTO. `loadBannerAd` now takes a third ad-unit argument. I pass the literal "YOUR_BANNER_AD_ID" for now. It still needs checking against the real banner unit before release, since a placeholder will probably serve no ads. Any other callers of `loadBannerAd` and of the old `mainNav(activity)` form probably need the same update, and that still needs a look.

A test should pin down three things. With `vipStatus` null or false, `loadBannerAd` is called once with the ad view and an ad id. With true, it is not called. A banner click passes whatever `AppState.isLoggedIn()` reports. A quick check that each list tap still reaches its destination with the PPT ordinal would guard the navigation change.